When I tap a category on the "share my phone" screen, the chooser opens with no context. It opens in its default mode rather than for picking, and whatever I chose before is lost. Re-opening a chooser should put it in choose mode and show my earlier selection, so I can adjust it instead of starting over.

Right now ShareItem.choose() starts the chooser activity for result with an Intent that only names the component. The chooser has no way to know it is being used for picking, and no way to know which items the user already picked, even though ShareItem keeps the prior choice in keys. I'll add an "fm_flag" extra set to 2, which the Choose* screens probably read as choose mode. When keys is non-null I'll also pass it back in.

The extra's name depends on the key type. An ArrayList holds string keys and goes under "selected_key_strs". Any other Serializable goes under "selected_key_mapids", which is probably a map of ids. This assumes those two forms are the only ones handleResult stores, and that still needs a check. On the first open keys is null, so no selection extra is sent. The test should assert that fm_flag equals 2 on the started chooser intent.